PlayerShip no longer fits the sprite base class the other enemy classes now use. That base class has moved to a new package, renamed its animation and drawing calls, and draws through the general libGDX Batch type. The ship also draws with a different vertical offset than the enemies. Two behaviours are missing as well. Holding an on-screen HUD button also steers the ship in touch control mode, because the press is read as a steering touch. And the stage script has no way to mark the ship as immune to damage.

PlayerShip still builds on the old Actor2 from the actor package. It drives itself with initAnimation, setAnimation/animationIndex, nextFrame, placeAt and drawAt, and sets fire.frameDuration. Its draw override takes a SpriteBatch. RoamingEnemy, TurretEnemy2 and PatrolEnemy are moving to the sprite package's Actor2, whose vocabulary is playForward, setAction/actionIndex, update, moveTo, render and frameDelay, with draw(Batch, float). Once the old base class is gone, PlayerShip stops compiling, so it has to follow. The draw signature matters most. If the base now overrides draw with Batch, probably as a scene2d Actor does, then a SpriteBatch version no longer overrides anything and the @Override fails.

The rename itself is mechanical, but I want it to be exact. The constructor starts the main, shield and fire animations with playForward instead of initAnimation, and it keeps the 35 value on the fire's frameDelay. In the update path, every animationIndex test becomes actionIndex and every setAnimation becomes setAction, with the same indices 0 through 3. The trailing nextFrame becomes super.update(). I call the super version on purpose, because PlayerShip has its own per-frame logic, and a bare update() call inside it could loop back into the ship's own override. reset moves the ship to (240, 0) with moveTo and still sets action 0 and frame 0.

Drawing needs a decision about the vertical offset. PlayerShip adds GameAssets.drawOffsetY to its Y when drawing the shadow, the fire, the body and the shield. RoamingEnemy and TurretEnemy2 already add GameAssets.screenHeight. I switch the ship to screenHeight so the player and the enemies line up on the same axis. Keeping drawOffsetY would leave the ship as the only actor placed differently. The per-part offsets stay as they are: -30/-50 for the shadow, -1/+10 for the fire, -1 for the shield. The fire still picks its action from weaponType only when the index differs, and it still draws, then advances. The shadow is still guarded by GameConfig.soundEnabled, which matches how it is created in the constructor.

For the HUD problem, in control type 0 both Gdx.input.justTouched() and Gdx.input.isTouched() call updateTouchTarget. A finger held on a HUD button therefore also sets the steering target. I add a public inputEnabled flag that defaults to true and check it before both touch tests. This is better than having the HUD swallow events, because the ship polls Gdx.input directly and never sees the event chain. The HUD code that sets the flag while a button is held and clears it on release still needs to be written or checked. If it fails to clear the flag, the ship freezes under touch control. Delta-based movement sits inside the same isTouched branch, so it is gated too. The other control types are unaffected.

I also add a public invincible flag for the stage script. Nothing in this class reads it yet, so the damage paths that should skip the ship need a look elsewhere.

Tests should check several things. With inputEnabled false, touches leave targetX/targetY and the ship position unchanged in control type 0. reset leaves action 0, frame 0, at (240, 0). The body, fire and shield draw at their offsets plus screenHeight. The fire's action follows weaponType.